Saved hologram data in ChampionsVisualSavedData is cut off on load: only the first 64 entries in the "Holograms" list are read, and anything after that disappears silently when the world reloads. Every stored entry should come back, so that worlds with many holograms keep all of them across restarts.

Right now the load path reads the "Holograms" list, skips everything when the stored schema is newer than SCHEMA, and decodes entries while the loop index stays under both list.size() and 64. So an otherwise valid save loses every hologram past the 64th, and no warning is given. Each entry still goes through the same filter as put. Repeated ids keep the first insertion position and take the later value. Nothing I can see here explains why loading should be capped when the list itself was written out in full. I'll drop the 64 bound so the loop runs to list.size() and update the comment to match.

I'm not moving the cap into put or writing a fixed limit on the save side. That would throw data away in a different place, and whether put limits anything still needs a look. The future-schema early return, the per-entry filter and the duplicate-id behaviour all stay as they are. A test should save and reload more than 64 distinct entries and check that all of them come back in order. It should also check that a duplicate id past index 64 still replaces the value without changing the entry's position.